The home-screen category loader no longer builds against the current project APIs: its flow-collection helper import and the category root check do not match what the rest of the code now provides. It should compile again and keep refreshing and publishing categories as before.

LoadCategoriesCoroutine collects the categories result with collectSuspend from app.flow. It sets isRefreshingLiveData to null when categories is null, and otherwise to the negation of the first category's root check, called as isRoot(). Category now exposes isRoot as a property, so the call has to drop its parentheses. The app.flow helper probably no longer resolves, which is the same breakage the sibling home coroutines have. Rather than write a new helper, I import kotlinx's collectLatest under the alias collectSuspend. That keeps every call site unchanged and matches the other coroutines.

collectLatest cancels the running block when a new value arrives. Here the block only assigns LiveData values and never suspends, so the behaviour should stay the same. The other home coroutines change along with this one because of renamed repository and tracker APIs. A test should check that a null list gives null, a non-root first category gives true, and a root first category gives false.